After a reboot, and probably after a clock or time-zone change, the boot receiver has to re-arm deferred reminders and deferred task alarms and queue the daily midnight sweep again. Right now it still calls the older reminder-scheduling and daily top-up helpers and reads the task list and task label under field names the rest of the app no longer uses. Restoring should go through the same scheduling paths the app uses elsewhere, so that restored alarms and the sweep behave the same as ones set in the app, including when exact-alarm permission is refused.

For each deferred reminder, the receiver reads deferredUntilEpochMillis, takes the tone from the series' first alert through CollectionUtils.firstOrNull (null when there are no alerts), and passes the series id, event title, labels, reminder id, time, a 0 and the tone to ReminderAlarms.schedule. For deferred task alarms, it searches series.registry.items linearly for the task id and uses task.title as the label. Before the exact-alarm check, it calls CalendarUiHelpers.scheduleTopUp with WorkPolicy.REPLACE. It then calls AlarmScheduler.canScheduleExactAlarms, and without that permission it enqueues no restore work.

The problem is that these names are out of step with the rest of the app. The task container now exposes its tasks as tasks, and each task's label is name. The related view-model code now works with an EventTasks type, so the model was probably reshaped. Arming a deferred reminder belongs to CalendarHelper.armDeferReminder, and the daily job is the midnight sweep that AppUiHelpers queues. I will call those directly rather than keep the receiver tied to the older ReminderAlarms helper. That keeps one arming path, so a reminder restored at boot is set up the same way as one deferred in the UI. I will pass the arguments in the same order, including the 0 and the nullable tone, so nothing else shifts.

Some behaviour must stay as it is. A series with no alerts still gets a null tone. A task id that matches nothing still leaves found null and is skipped. The sweep is still queued before the permission check and with REPLACE. That order matters because the pending sweep's delay was computed on the old clock or zone and has to be replaced even when restoring is refused. I will update the comment to say this. The imports change to match, and the ReminderAlarms import goes. Other callers of scheduleTopUp, registry.items and task.title still need a look.

A test should send the boot broadcast with one deferred reminder and check that it is armed at deferredUntilEpochMillis with the first alert's tone, or with null when the series has no alerts. It should also check that a deferred task is found by id in the tasks list and armed under its name. Finally, it should check that the midnight sweep is queued with REPLACE even when exact alarms are denied, and that no restore work is enqueued in that case.